The expense line editor saves anything it is given. A line whose expense type needs a project can be sent off without a project code. A line that goes over the type's claim policy, for example a Meals line above its limit, is saved without the user ever seeing the policy notes. The type's default unit price is also never shown. The editor should refuse a line with no project when the type requires one, as the timesheet line editor already does. It should show the claim policy notes before saving an over-limit line, and save it only if the user chooses to go on. Cancelling should leave the line open and unchanged. Where the type sets it and the line is not mileage, the editor should show the unit price row with its label and value.

At the moment btnSave_Click calls onFieldActivated to store the field being edited, returns if the screen is read-only, and then hands buildLine() straight to presenter.validateLine. The server check is the only gate. Nothing on the client looks at the expense type's project requirement or its claim policy. The screen setup also turns rows on and off from the type (mileage section, quantity, line date, VAT receipt, project), but it has no unit price row at all. So the type's default unit price and its label never reach the user.

For saving, I am adding two client-side checks before validation. The first: if expenseType says the project is mandatory and expenseLine.ProjectCode is null or empty, I show an info dialog, "Error Saving Expense Line" / "Must have a Project Code", and stop there. This is the same refusal the timesheet line editor gives. The second: if the type has a non-zero claim policy and the line's AmountIncVAT is strictly above getClaimPolicyValue(), I show an AlertDialog titled "Claim Policy" with the policy notes. It has a Continue button and a Cancel button. Continue needs to end up calling the same validation path, so I am putting it in a listener, LineRecreateListener, next to the other dialog listeners in expense.line.listeners. I could have called validateLine inside an anonymous handler instead, but the activity already keeps its click and dismiss logic in separate listener classes, so I am following that. The listener still has to be written and should probably call back into the activity to build and validate the line. Cancel gets a null listener, so it only closes the dialog and the line stays open and unsaved.

There are edge cases. Both checks guard against a null expenseType. The policy test is strictly greater, so a line exactly at the limit saves with no dialog. The comparison uses the gross amount including VAT, not the net, so a net figure under the limit can still trigger the dialog once VAT is added. AmountIncVAT is dereferenced directly. I assume the line always has it set by the time save is possible, but that should be checked. The project check runs before the policy check, so a line that breaks both rules only ever gets the project error.

For display, the unit price row appears only when the line is not mileage, a type is present, and isDefUnitPriceShow() is true. When the type exists I also set its label from getLblUnitPrice and fill the value with formatNumberWithScale to two decimals. The layout needs the row, the label and the value views added.

Tests need to cover four things. A Meals line within its 25.00 policy saves with no dialog, and its unit price row stays hidden. An edited line over the policy shows "Up to 25.00 per person per day." Cancel leaves the activity open with the cached net value unchanged. Continue finishes the activity, saves the new value, and keeps the line number.